In the accent theme chooser, tapping the close icon does not close the dialog. It seems to reset the list of colour families instead, so the user has to find another way out. The close icon should close the chooser, and a test should confirm it.

In AccentThemeChooseDialog, the click listener on iconClose calls adapter.D(AccentTheme.values().toList()). The name D is unclear, but it probably pushes the full list of themes back into the adapter. It does not close the dialog, so the chooser stays open. The negativeButton listener right beside it already calls dismiss(). The fix is to make the close icon call dismiss() too, so both controls close the chooser the same way. Refreshing the adapter on close serves no purpose, because the dialog is going away.

For the test, I extend lockedThemeOpensTheRewardDialog in SettingsTest rather than add a separate one, since it already opens the chooser and has the dialog in hand. After the reward-offer check, I click R.id.iv_close on the dialog and assert that shownPopup(activity, AccentThemeChooseDialog.class) returns null. I also update the test's doc comment to mention this.